The coroutine that counts how many primary and secondary keywords match the live category index, then hands both counts, the region list, the tertiary keys and the strict flag to candidate selection, is still written against the standard Kotlin coroutine and collection runtime names. The rest of the code base uses the project's own coroutine base, continuation, scope and helper types. Because of this mismatch the class does not fit the surrounding code and probably does not build or dispatch correctly. It should line up with the project's coroutine contract and keep the same counting and selection behaviour.

Today `CountMatchingStreams` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. It overrides `invoke`, `create` and `invokeSuspend`. `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope`, builds a fresh instance through `create`, and runs it with `kotlin.Unit.INSTANCE`. The body reads `COROUTINE_SUSPENDED` and calls `ResultKt.throwOnFailure`. It then counts the matching primary keys and the matching secondary keys through `KeywordSets.matchesKeyword`. If either counter goes negative it calls `CollectionsKt.throwCountOverflow()` and then `throw null`.

The trouble is that the sibling coroutines in this area do not use those names. `ResultCollector`, `SearchMapper` and `CollectionsHistoryCoroutine` are being moved onto `cg.i_2` and `lg.f_2`, with `ag.d_2` as the continuation, `wg.a0_2` as the scope and `vf.b0_2.a` as the unit value. Their entry points become `n`, `v` and `z`. What these short names stand for is unclear from the code. Still, this is the contract the project dispatches through, so a class that only overrides the old method names probably never gets its body called at all.

I prefer to move the class fully onto that contract rather than add an adapter or keep both method sets. The siblings show a single consistent pattern, so a partial bridge would only make this class the odd one out. There is one detail that is easy to get wrong. `v` takes the continuation first and the ignored object second, which is the reverse of the old `create(obj, continuation)`. `n` therefore has to pass `(ag.d_2) obj2` first and `(wg.a0_2) obj` second. The comment in `n` says the first argument is cast but not kept, and it should now name `v` instead of `create`. The constructor keeps calling `super(2, continuation)` before it assigns the fields, as it does now. I keep the local called `coroutineSingletons`, bound to `bg.a_2.COROUTINE_SUSPENDED`. The failure check becomes `androidx.leanback.transition.c_2.J(obj)`. That name is odd, but it is where this call sits in the sibling classes.

The overflow paths need to keep their exact shape. Both counters still increment only on a match and check `count < 0` or `count2 < 0`. The helper becomes `wf.p_2.q()`, still followed by `throw null` so that no value is returned. I should not confuse it with `wf.p_2.r()`, which the siblings use for index overflow rather than count overflow. Nothing else in the body should change: the counting loops, the use of `$matcher` and the final call into selection with `$region`, `$tertiaryKeys` and `$strictMode` all stay as they are. Other coroutine classes in the project probably need the same treatment, and that still needs a look.

A test should call `n` with a scope and a continuation and check three things. It should get a new instance built from the same six captured values, the body should run with the unit value, and the result of `z` should be returned unchanged. It should also give known key sets against an index and confirm that the primary and secondary counts that reach selection equal the number of matching keywords. Running through `n` also confirms that the swapped argument order in `v` does not cause a cast failure.